The spinner's show and hide code looks up the progress bar holder with an explicit generic type and a cast, and the main activity pulls a JSON object from an array with a cast as well. Both give compiler or lint warnings and read poorly. The lookups should be cleaned up into idiomatic, typed form, and the behaviour should stay the same.

In both `show` and `hide`, `Spinner` calls `activity.findViewById<View>(R.id.progressBarHolder)` and then casts the result with `as FrameLayout`. The type parameter is there only to be cast away at once. The assignment target `progressBarHolder` is probably declared as a `FrameLayout` property, so Kotlin can infer the type argument from it. Dropping both the explicit `<View>` and the cast leaves a single typed lookup that does the same thing. I am keeping the surrounding thread and `runOnUiThread` structure unchanged, since this is a readability cleanup only.

The same kind of cleanup applies in `MainActivity`, where `rels[0] as JSONObject` becomes `rels.getJSONObject(0)`. One edge case there: the cast fails with a ClassCastException if the element is not an object, while `getJSONObject` raises a JSONException, so I still need to check how the code around it handles that. A quick manual run that shows and hides the spinner, plus a service that carries `rels`, should confirm nothing else changes.